The batch preparation dialog does not react when DataSourceServer reports changes, because its property change listener is attached to the dialog frame and not to the server. When the dialog is cancelled, the listener is never detached from the server either. Separately, an action that reads the selected film can run with no film selected at all. The dialog should follow server changes while it is open, stop listening once it is cancelled, and do nothing when no film is selected.

At the moment the constructor calls this.addPropertyChangeListener(m_listener), which registers the listener on the JFrame. The comment next to it, though, says the same object is later handed to DataSourceServer for removal. As a result, events fired by DataSourceServer never reach m_listener, and any removal on the server side removes nothing. The fix is to register the listener through DataSourceServer.instance().addPropertyChangeListener so that registration and removal use the same source. The btn_Cancel branch only hides and disposes the owner, so I am adding a removePropertyChangeListener call there before dispose. Otherwise the server holds on to a disposed frame and keeps calling into it. Other ways of closing the dialog, such as the window close button or other buttons that dispose it, probably need the same cleanup, and I should check them.

In the handler that reads lst_films.getSelectedValue(), the id can be null when nothing is selected, and the code then goes on to look it up in m_hashFilm. An early return when id is null keeps it from running with no selection. Tests should check three things: a DataSourceServer event reaches the open dialog, nothing reaches it after Cancel, and triggering that action with no film selected throws nothing and changes nothing.